The app's root screen is moving into the shared components package under a new entry name. The retry/restart action that recomposes it still targets the old screen class and method, so restarts would not reach the new root composable. It should re-enter the new root with its captured arguments.

RetryActionLambda holds the config, the navigator, the host and four strings. When invoked, it calls BrightnessScreen.content from app.screens with those values, the composer it receives and its stored int, then returns the unit value. Its own header notes that the changed argument it receives is never used.

The root composable now lives in app.components.BrightnessScreen as itemRow, with the same parameter order: config, nav, store, four strings, composer, changed. itemRow installs this lambda as its restart block, so the lambda must call back into itemRow. Otherwise recomposition would go to the old entry, or the build would break once that entry is gone. The only edits needed are the import and the call target. The arguments and the (V.p_2) cast stay as they are. I want to avoid a self-referencing inline lambda and keep this class, because itemRow already constructs it by name.

Other callers of the old app.screens entry still need a look. A test should check that a forced restart calls itemRow with the same captured config, store and strings.